The main menu screen is very hard to read and maintain. Its logo and "online" textures, the check for a saved user picture, and the fade animations all go through short, unclear names like `e0.l_2`, `V.i_2.e` and `h0.f_2.F` instead of the normal libGDX API. It also calls text and background accessors that no longer match the names the rest of the screens package uses. I want this screen written against the standard libGDX texture, file and interpolation APIs and the current accessor names, with the same behaviour. That way it reads like its sibling screens and builds cleanly alongside them.

Right now `MainMenuScreen` builds its logo and online images by constructing an `e0.l_2` from `V.i_2.e.a("logo.png")` with a `true` flag, then calling `e(...)` with two `a_2` filter constants. `showUser` and `onText` test `V.i_2.e.b()` and `V.i_2.e.f(name).d()` before handing a `d0.a_2` to the user dialog. The entrance and exit animations pass `h0.f_2.E` and `h0.f_2.F` as easing curves. It is unclear what these names are, and nobody can read the screen without mentally translating each one. The rest of the package is moving to plain libGDX calls, so this screen is the odd one out.

The mapping is mostly mechanical. The texture becomes a `Texture` built from `Gdx.files.internal(...)` with mipmaps requested, and the filter call becomes `setFilter(Texture.TextureFilter.MipMapLinearLinear, Texture.TextureFilter.Linear)`. The filter names are already visible in the old call, so this is safe. For the user picture, `b()` reads as the local-storage availability check and `f(name).d()` as "local file exists". I'll use `Gdx.files.isLocalStorageAvailable()` and `Gdx.files.local(name).exists()`, with `FileHandle` as the type. That matches how `OnlineUsersScreen` is being rewritten in its `showUserDialog`. For easing, `F` becomes `Interpolation.fade`, consistent with `OnlineUsersScreen` moving its `Interpolation.F` to `fade`. For the single `E` in the entrance move I'll use `Interpolation.pow2Out`, since a decelerating slide-in is probably what was intended. That one is a judgement call and deserves a visual check.

Two accessor calls in `populateLabels` also need new names. `getTextSource().getPlayButtonText()` becomes `getText13()`, and `getBackgroundScreen().getDrawable()` becomes `getTulle()`. The other screens already use numbered text accessors like `getText43()`, and `OnlineUsersScreen` is moving to `getTulle()` for the same dim image, so I'm aligning with those. I still need to confirm that index 13 really is the play/login label in the text source before relying on it.

I considered wrapping the file checks in a small helper shared by the screens, because `MainMenuScreen` does the same availability-plus-exists test twice and `OnlineUsersScreen` does it again. I'm keeping the calls inline instead. The goal is a readable, behaviour-preserving translation, and each screen is being done the same way. A shared helper would be a separate refactor.

The edge cases stay as they are. If local storage is unavailable or the file doesn't exist, `showUser` still passes `null` to `setUserImage`, so the dialog must keep handling a null image. `onText` still only updates the picture when the named local file exists, and otherwise leaves the current one alone. The `fadeOutAndRun` sequence still fades every actor over the same 0.5 duration and runs the callback only after the button row's parallel fade-and-move finishes. Only the curve constants change, not the timing or ordering. The imports for `FileHandle`, `Texture`, `Gdx` and `Interpolation` have to be added. `OnlineScreen`, `OnlineUsersScreen` and `PartyListScreen` get the same treatment in parallel, so the whole package compiles against one vocabulary.

A test should confirm that the screen constructs with both textures loaded and mipmapped under the linear filters. It should check that `showUser` passes a `FileHandle` when the local image exists and `null` when it doesn't or when local storage is unavailable. It should check that `onText` changes the image only when the file exists. It should also check that `fadeOutAndRun` invokes its runnable exactly once after the fade. Beyond that, a manual look at the menu entrance confirms the `pow2Out` choice.